The sync test helper for conversations builds its own ConversationService instance, separate from the one the host test support keeps running for other app services such as push. A test that mixes push delivery with conversation syncs can therefore end up with two service instances, unlike on a device. A sync still running at the end of a test can also carry into the next one. The helper should route the app's ConversationService starts to the host's single running service, let any running sync finish and stop the service when closed, and count failed syncs as well.

Today SyncRunner drains the application's started-service queue and, for each ConversationService intent, lazily creates its own instance through Robolectric.buildService, keeps the ServiceController, and calls onStartCommand on it. runStarted reports whether it found any such start. close only unregisters from the EventBus and leaves the service as it is, so a sync still in flight keeps going after the test ends. The runner counts ended, succeeded and unchanged events, but a SynchronizeFailedEvent goes uncounted, so a test cannot assert that a sync failed.

The root problem is that there are two ways to get a service instance. The push tests go through the host's Services helper, which probably keeps one running instance per service class and hands queued starts to it. If SyncRunner builds a private ConversationService, a push-triggered sync and a test-triggered sync probably run on different objects. Then isSyncing on one says nothing about the other, and awaitSync can return too early. A device has exactly one instance, so I want SyncRunner to get its instance from Services.running(ConversationService.class) and call onStartCommand on that. I could instead keep the ServiceController and share it with the push tests, but it is better for everything to go through the one place the host already owns than to make the host depend on this messaging-specific runner.

Since the instance is now the host's, SyncRunner holds the ConversationService itself rather than a controller, and awaitSync checks isSyncing through its LocalBinder directly. In close, if a service was ever started, I wait with Await.until until the LocalBinder reports it is no longer syncing and then call onDestroy. That way no network work or event from this test lands in the next test's counters or server state. When no ConversationService start ever came through, mService stays null and close only unregisters, which is right.

runStarted no longer needs to return a boolean. I still have to look at its callers, probably until and maybe some tests, and drop any use of the result. The old null check on the intent's component goes away along with the controller code. I need to confirm that every start that reaches this queue, including those from UploadService and push, carries an explicit component, or that case will now throw instead of being skipped. The SynchronizeFailedEvent handler just increments the new failed counter, next to the others.

A test should pin down that a push-triggered sync and a test-driven sync share one service instance, so awaitSync waits for the real sync. It should check that failed rises when the server rejects a sync, and that after close no further sync events arrive and the service has been destroyed.